When a boost run finishes, the final result posted to listeners contains no apps, so the UI cannot tell which apps were actually killed. Also, releasing the boost manager leaves its worker thread running and its app-list listener registered. Listeners should get the killed apps, and release should clean up fully.

In the kill loop, each killable app gets killBackgroundProcesses and may be stamped into recentlyKilled, but nothing records it as finished. When tryKillNext returns false, the final postBoostList(1, null) passes nothing, so consumers of the completion message lose the list of killed apps. I'll add each killed app to a finishedApps collection right after the kill call and post that collection instead of null. finishedApps probably has to be declared as a field and cleared in resetKillState, or built fresh per run, so a second boost doesn't report stale apps; that still needs a look. Non-killable apps must not appear in it.

Separately, release() only calls super.release(). The worker handler stays registered with AppListManager and workerThread keeps running after the manager is gone. I'll remove the listener and quit the thread there. A test should check that the completion message carries exactly the killed apps, and that after release the listener is gone and the thread has stopped.